With the Free Scroller debug option on in a level, the marker that J places at the player does not respond to the arrow keys. K then only moves the player back to where they already stand. The marker should scroll like any other moving object.

When the scroller is enabled, the code builds an ArrowKeyMover at the player's position. It adds that mover to GameplayView.currentMap.gameObjects, makes it the collidable, and sets it as the camera target. The map probably keeps a separate movingObjects collection that is what actually gets stepped each frame, with gameObjects only drawn or queried. So the marker never updates and the arrow keys do nothing. The fix I'm choosing is to register the mover in movingObjects as well, and to remove it from there in removeScrollTarget. Otherwise a stale mover would keep being stepped after the scroller is switched off. I'd rather do this than update the mover by hand from this view, because it keeps the mover on the same path as every other moving object.

A test should play a level and turn on Free Scroller. It then presses J, holds the right key for a few steps, and presses K. It should check that the player ends up well to the right of where they started.